The index overview screen no longer builds. The security row layout and its view binding now use different view names, and the adapter code that fills those rows still uses the old names. Each security row should look and behave exactly as before. It should show the security's Hebrew name, last deal rate and buy volume. It should show the change percentage with an up or down arrow, or hide the arrow when the value is zero. It should keep the same accessibility description, the same per-row arrow color and the same click behaviour. Only the view references should move to the current binding.

In the security branch of the index overview adapter, the binding code reads `securities.get(position - 2)` and writes that security into the row's views. The Hebrew name goes into `titleText`, the last deal rate into `amountValue` and the first buy volume into `balanceValue`. When the base-rate change percentage is present, a leading '-' gives `icon` the down drawable and any other first character gives the up drawable. The percentage text goes into `percentValue` after `resetColoring()`. If `ViewUtils.parseDisplayValue` reads that view back as 0.0, the icon is set INVISIBLE. An accessibility description is then built from the texts just set. Last, `arrowIcon` gets a color filter from `indexColors[position - 2]` and the root gets a click listener keyed by the security.

The row binding no longer exposes those field names. The security row's views are now named `title`, `changeAmount`, `valuePercent`, `arrow`, `amountSymbol` and `arrow1`, so every reference here fails to compile. Related code is moving the same way. The stock list presenter now casts to `OverviewViewHolder`, hides the `sectionInclude` tab layout and indexes header, and calls the renamed view model methods `loadPageForKey` and `checkStockType`. The stock graph dialog is now opened with `show(fragmentManager, "FibiGTOStockGraphDialogFragment")`. This adapter has to follow the same binding.

I am only swapping references and keeping the data flow as it is. I could rename the views in the layout so they describe their contents. The new names do not match what they hold: last deal rate goes into `changeAmount`, buy volume into `valuePercent`, and the change percentage into `amountSymbol`. Renaming them would touch the shared layout and every other user of that binding. The reason the names differ from the contents is unclear to me. What matters is that each value lands in the view at the same position it had before. So I map one for one: `titleText` to `title`, `amountValue` to `changeAmount`, `balanceValue` to `valuePercent`, `icon` to `arrow`, `percentValue` to `amountSymbol`, and `arrowIcon` to `arrow1`. Before relying on this, I still need to confirm in the layout that `amountSymbol` is the colourable text view that has `resetColoring()`. I also need to confirm that `arrow1` is the ImageView that takes the color filter.

The rename must not change behaviour, so the edge cases stay as they are. For an empty or null percentage, the arrow and percentage views are left untouched and keep whatever a recycled holder last showed. A first character of '0' still picks the up icon, and only a parsed zero hides the arrow. The zero check must now read from `amountSymbol`, since that is where the text was just written. The description builder must still run after all the texts are set. It reads name, last rate, turnover and percent, in that order, from the renamed views. The `indexColors[position - 2]` lookup keeps its existing bounds behaviour.

The rest of the rename still needs a look: the other view types in this adapter, the holder classes in the base overview adapter, and any other adapter that inflates the same row layout. All of them need the new field names too.

A test should bind a security row at subclass position 2 with a known first security and check the following:
- the name, last rate and buy volume land in `title`, `changeAmount` and `valuePercent`
- a "-" percentage shows the down drawable on `arrow` and sets the percentage text
- a zero percentage leaves `arrow` INVISIBLE rather than GONE
- the root content description contains the four values in order
- `arrow1` receives `indexColors[0]`
- clicking reports the security key